Messenger analytics call sites get their event logger from the session through two differently named entry points, `AnalyticsLogger4.get(...)` in some places and `AnalyticsLogger4.forSession(...)` in others. The names say nothing about which logging configuration the logger carries, and reviewers cannot tell whether the two paths differ. Every Messenger event site should obtain its logger in one uniform way that makes clear the logger is the Messenger-configured one. These sites include message actions, context-menu taps and impressions, group creation, reels recap clicks and inbox bumps. Event names, payloads and sampling behaviour must stay exactly as they are today.

Today each logging helper in MessageActionLogger does the same thing. `logBumpAction`, `logContextMenuTap`, `logContextMenuImpression`, `logVoiceTranscriptionAction` and the meta AI interaction path each call `AnalyticsLogger4.get(fbUserSession)`. They then create an event by name, such as "message_action" or "meta_ai_client_interaction_events", and fill fields only when `isSampled()` is true. Other classes reach the same logger through `AnalyticsLogger4.forSession(...)` instead: GroupCreationLogger, MessageClickLogger, the reels and inline-reply lambdas, and InboxItemListProcessors. Neither name says which configuration the resulting logger uses. That is the real problem: nobody reading a call site can tell whether `get` and `forSession` are equivalent.

I want one accessor whose name states the intent, `AnalyticsLogger4.getMessengerConfig(...)`, and I want every Messenger event site to go through it. One alternative is to keep both old names and document that they are the same. That leaves the ambiguity at every call site. Another is to fold everything into `get` or `forSession`. That still doesn't tell a reader what configuration applies. A single explicit name is the smallest change that makes the call sites self-describing. The arguments passed vary: a plain `FbUserSession`, `logger.loggedInUserSession`, and in ActionFunctionAdapter `repository.analytics.logger`. So I need to check that the new accessor takes each of these the way the old methods did.

The rest of each method stays as it is. In `logBumpAction` the mobile-config gate still wraps the whole event. In `logContextMenuTap` the extras from `ActionDispatcher2.buildExtras` are still built before the sampling check, so that work still runs for unsampled events. Every other site keeps its existing `isSampled()` guard. Some sites use `createEvent` and others `newEvent`, and the inbox processors use `LoggingConfig.createEvent`. Those calls keep their shapes; only the receiver's origin changes. If the new accessor resolved a logger with different sampling or routing, behaviour would shift quietly. Before switching, I need to confirm it returns the same logger the old paths did, or one that is deliberately the Messenger configuration.

The change also has to reach every other caller of `get` and `forSession` that logs Messenger events: ThreadViewTitleBarController, UnitConfigs, TaggedFunction and the rest. Otherwise the split just moves somewhere else. I still need to search for any remaining callers before deciding whether the old methods can be deprecated or removed.

A test should check that each helper still creates its event under the same name, such as "message_action", and still obtains its logger through the Messenger-configured accessor for the given session. It should check that no fields are written when the event is not sampled, and that `logBumpAction` logs nothing when its config flag is off.